The security setup screens are moving to a newer result wrapper for server responses, and the safe-word screen still expects the old one. Its handlers for saving the safe word and saving the monitor config are typed against the old wrapper, so they no longer match what the shared security setup view model hands them alongside the other setup screens. The safe-word screen should accept the newer wrapper and keep behaving exactly as it does now: the same loading spinner on the next button, success messages, step tracking, input restoring and error snackbars.

Right now `handleSafeWordResponse` and `handleAddMonitorConfigResponse` each take a `Resource<UserPropsResponse>` and branch on its Loading, Success and Error cases. Loading puts `btnNext` into its loading state. Success only acts when `data` is non-null: the safe-word path shows `safe_word_updated` when `fromSettings` is set, and the monitor-config path writes `currentStep` into `FenraTiaSetup.monitorConfig?.data?.step`, stops the loading state and calls `finish()`. Error always stops the button's loading state. The safe-word path also re-enables `disarmSafeWord`. The monitor-config path shows a snackbar through `securitySetupViewModel` only when an `errorCode` is present.

The other setup activities that observe `securitySetupViewModel` are switching to `Resource2`. This includes the alarm-permit, passcode, passcode-input and primary-contact-name screens. So the results this screen observes probably now arrive as `Resource2`, and these handlers have to take that type to keep compiling and to keep receiving updates. I could instead map the new wrapper back to the old one at this screen or keep both wrappers in the view model. That would leave two result types in one flow for no gain, so I'm retyping the parameters and the `is` checks directly. I'll keep the generic forms `Loading<*>`, `Success<UserPropsResponse>` and `Error<UserPropsResponse>` as they are.

Behaviour should not move at all. A Success with null data still does nothing in either handler. An Error without a code still shows no snackbar, but it still restores the button and the input. I still need to check that `Resource2` exposes `data` and `errorCode` with the same nullability and types, so that `showSnackbarMessage(it)` keeps resolving to the same overload here. I also need to check that `Resource2` is sealed with exactly these three subtypes so the `when` stays complete. The observers that feed these handlers and any other callers of the old type in this flow need a look too.

Tests should drive each handler with each of the three states. They should pin the button's loading flag, the re-enabling of `disarmSafeWord` on error, the snackbar appearing only when an error code exists, the step update and finish on a monitor-config success, and no reaction to a success with null data.